The subtitle model and its sibling playback and login models depend on helpers with unclear short names (an annotation `c`, a comparison `i_2.a`, a `ToStringHelper`), which makes them hard to read and ties them to those helpers. I want them to use the standard JSON-mapping and equality utilities. JSON keys, equality and the text format must not change.

Today `SubtitleDao` maps its `lang` and `url` fields with the annotation `c`, compares them in `equals` through `i_2.a`, and builds `toString` through `ToStringHelper.create`/`build`. None of these names says what it does. I will switch to Gson's `@SerializedName` with the same key strings ("lang", "url"), so deserialization is unaffected. Equality will go through `Intrinsics.areEqual`, which is null-tolerant, so two instances with null fields still compare equal. `toString` becomes a plain `StringBuilder` chain producing "SubtitleDao(lang=…, url=…)". I'm choosing that over keeping a helper because it has no extra dependency.

The same swap is needed in `VideoInfoDao`, `MoviesPlayDao` and `FacebookDao`, plus other models. In `VideoInfoDao` the null-parameter guards become `Intrinsics.checkNotNullParameter`. I should confirm nothing else still imports the old helpers before dropping them. A test should pin the exact `toString` text, equals with null fields, and JSON round-trip of both keys.